The reflection helper still reports failures to, and checks its disabled state against, a separate local guard. The rest of the app is moving to the Facebook SDK's crash shield. Until this helper moves too, a helper that keeps failing can be switched off in one system while other components track failures in another, so there is no single view of what has crashed. The helper should use the SDK's crash shield for both the check and the reporting. Its public behaviour should not change: lookups give null rather than throwing, and expected misses stay unreported.

Today each of forName, findMethod and the invoke helper starts by asking ErrorGuard.isDisabled whether ReflectHelper is switched off, and returns null without trying if it is. Inside the try block, the expected outcomes give null quietly: ClassNotFoundException, NoSuchMethodException, and an exception thrown by the invoked method itself. Any other Throwable goes to ErrorGuard.handleError with ReflectHelper's class and then gives null. Other parts of the project, such as ProgressReporter and BookmarkAdapter, are switching to the Facebook SDK, including CrashShieldHandler. That leaves this file as one of the places where crash state still sits apart from the rest.

I plan a straight swap. isDisabled becomes CrashShieldHandler.isObjectCrashing and handleError becomes CrashShieldHandler.handleThrowable, and both still receive ReflectHelper::class.java as the key. I do not want to wrap the SDK behind the old ErrorGuard name. That would keep a second layer that adds nothing, and it would make this file look different from ProgressReporter, which calls CrashShieldHandler directly. The comments that name the guard need the new name too. The catch order and the split between reported and unreported exceptions stay as they are, so callers see the same null-returning contract.

Whether ErrorGuard can be deleted outright depends on whether anything else still imports it, and that needs a look. A test should pin down the following. When CrashShieldHandler marks ReflectHelper as crashing, all three methods return null without attempting the lookup. A missing class, a missing method, and an exception raised by the invoked method each give null and do not reach handleThrowable. An unexpected Throwable, such as the cast failure from an instance of the wrong class, is passed to handleThrowable with ReflectHelper's class and still gives null.